On the plan screen, the back and forward arrows move by a month on the month page and by a week on every other page. Now that the pager's page 2 is a day view, the arrows there skip a whole week instead of going to the previous or next day. That is confusing when stepping through days one at a time.

Today MonthNavigationLambda reads the pager's current page once. It adds or subtracts a month when the page is 0 and a week otherwise, then stores the new CalendarDate in captured2. The pager's pages now stand for the period picked in the header: 0 month, 1 week, 2 day. The day view draws only the one date, so a week step skips six days the user never sees. The fix is one more case: on page 2, step by a day. Month and week stay as they are, and step still comes from kind, with 0 meaning back.

I read currentPage() into a local once, since it is now compared twice. I keep the fallback to weeks for any other page, so page 1 and anything unexpected behave as before. A test should check that on page 2, kind 0 and kind 1 move the date by exactly one day in each direction, including across a month end. It should also check that pages 0 and 1 still move by a month and a week.